The winner screens carry static wrapper methods with unclear dollar-sign names that exist only so helper classes can reach `showMessage`, `scaleWidth` and `showOnUiThread`. These wrappers are hard to read and easy to misuse. Helpers should call these methods directly, with unchanged behaviour.

In Activity_Deal_Winner, `access$3000` forwards to `showMessage`, which is already package-private, so that wrapper adds nothing. `access$3100` forwards to `scaleWidth`, which is private and computes `(appSettings.displayWidth * p) / 1280`. I could keep the bridges and give them readable names. That would still leave two methods per operation, so I'm dropping `private` from `scaleWidth` instead. That gives the helpers in the package direct access while the API stays package-level, and the formula itself stays the same. ViewPositionListener then sizes the chip frames with `winner.scaleWidth(30)`.

The same cleanup applies to the `access$1400` bridges in Activity_Winner and Activity_WeeklyWinnerNew, which forward to `showOnUiThread`. I still need to search the package for any remaining callers of all three bridge names, and check that `showOnUiThread` is reachable from those callers without the wrapper. A test should pin the chip frame width to `displayWidth * 30 / 1280`. It should also confirm that messages from helper threads are still posted to the UI thread.